Every query in SurveySql that reads rows from a DBPreparedStatement casts the result of executeGet() to ResultSet by hand. The casts are noise, and each one is a spot where a type mismatch would only show up at run time. Now that executeGet() can give back a ResultSet directly, the query methods should use it without the redundant casts. The survey lookup and listing queries must behave exactly as they do now.

Each query method in SurveySql follows the same shape. It gets a DBPreparedStatement from serv, binds any parameters with setInt or setString, calls executeGet(), casts the result to ResultSet, and iterates with rs.next(). The lookups include the survey id by header UIN, layout bytes appended into rba, the existence check that sets isExists and dbid, the per-user listing, and the user ids by surveyId. The cast is there because executeGet() was typed more loosely than ResultSet. Once the method's declared return type is ResultSet (or a generic that resolves to it), the cast is redundant and only hides the real contract.

I am removing the casts rather than wrapping them in a helper, which would leave the loose typing in place. The change touches the ResultSet-returning call sites only. Control flow, parameter binding and the row-reading logic stay as they are. That includes the comment that an unknown UIN throws instead of returning -1, and the comment that only user ids are returned even though ClientId is selected.

The change depends on DBPreparedStatement.executeGet() actually declaring ResultSet as its return type. I still need to check that class and any other callers, in case some of them rely on it returning something else, such as an update count. In that case those callers need their own path rather than a cast. Compilation is the main check here. Existing survey query tests should keep passing unchanged, pinning down that the surveyId lookup, the existence check and the listings return the same rows as before.